When the live room asks the video page to stop paging, for example while the chat input is open or a page covers the room, the viewer can still slide to the next video. The request only affects the pager's parents, never the pager itself. The live SDK also calls a set of hooks on the player page, and reads fields on it and on the home screen, that do not exist yet. These cover pausing chat, hiding panels, closing the top-contributors page, switching to an audio room, and joining or leaving a guest seat. Those calls need to work, and paging needs to truly stop and restart on request.

Right now `setSwipeEnabled` in the player fragment stores a `swipeEnabled` flag and calls `viewPager.requestDisallowInterceptTouchEvent(!enabled)`. That call only tells the pager's ancestors not to steal touches. It does nothing to stop the pager from intercepting and paging on its own. Android probably also clears the request when the next gesture starts. So "disable swipe" never held. The pager, a `DirectionalViewPager`, already has `setIsCanScroll`, and while it is false, `onInterceptTouchEvent` and `onTouchEvent` return false. That is the real switch. I'll have `setSwipeEnabled` call it when `viewPager` is a `DirectionalViewPager` and drop the unused `swipeEnabled` field. Before removing the field I still need to check that nothing else reads it. A null `viewPager` simply fails the instanceof check. A plain pager is left alone, which is no weaker than today's behaviour.

The second part of the need is the surface the live SDK expects. It calls the fragment under several names for the same thing: can-scroll, slide, gesture and touch enabled. I'll route all four to `setSwipeEnabled` rather than giving each its own state. That keeps one source of truth for whether the page pages.

For chat, pausing maps to `ChatFraSdk.onStopChat` and resuming to `onRefreshView`. Both apply only when `contentFragment` is a `ChatFraSdk`. Hiding panels toggles `overlayContainer` visibility. Closing the top-contributors page must undo all three: panels shown, chat resumed, swiping back on. The trivia share is dismissed by clearing `dialogContainer`. When the chat input opens, the pager should stay put, so the chat-resize hook disables swiping while the input shows. A video-type change stores `videoType` and switches audio mode when the type is the audio-live type. Joining a guest seat stops our own playback, since the co-host player takes the stream. Leaving the seat clears `vcallPlayer` and replays `videoInfo`, but only if there is one and `playEnabled` is true. The fragment also needs public `hostAccount`, `chestConfig`, `drawGameActive` and `videoType` fields for the room to fill and read.

Other files need matching changes. The SDK reads the pager's flag as a public `isCanScroll` field, so the private `canScroll` becomes that, with the setter and both touch checks renamed to it. `VideoListActivity` needs `mainFragment` and `tabHost` fields, plus a `refresh()` that refreshes badges. `mainFragment` must be assigned everywhere `currentFragment` changes, including the search switch in the anonymous listener class, or the SDK will see a stale page. `tabHost` is set from `bottomNavigation` once it is found. `BaseActivity` gets a static visitor check backed by the account manager's guest state. `PublishShortVideoFragment` gets a `publishFlag` for the editor to set.

Tests should pin down the following. After disabling swipe, the pager's intercept and touch handlers return false, and re-enabling restores paging. All four alias setters behave the same. Closing top contributors restores overlay visibility, chat and swiping together. Leaving a guest seat replays only when `playEnabled` is set and a video is known. Audio mode follows the video type, and `mainFragment` always equals `currentFragment` after each tab switch.